The account screen's push-registration call no longer matches the registration task's API after method renames elsewhere. The account screen should register the device's push token and user id through the renamed registration method, so the app compiles and notification registration keeps working.

In AccountFragment, when a notification subscription is present, I build a RegisterNotificationTask on the default Retrofit API. I call it with the Android id, the subscription's push token and the user id, then attach a DataChangeListener. The task's registration entry point is being renamed from register to registerNotification, so this call site has to follow. MainActivity and TokenExerciseListLoader get the same rename. Alongside it, MainActivity now calls updateAccountInfo and refreshProStatus on this fragment, so those fragment methods probably need matching names here too. I still need to check that.

I keep the arguments and their order exactly as they are, and the listener is still attached after the call. Only the method name changes. Renaming alone should not change behaviour. A test should confirm that opening the account screen with a subscription present registers the token and user id once and then fires onDataChanged.